The partner sign-in and bonus flows still talk to the old operator popup displayer and hand it a sign-in-specific listener action class. Operator dialogs now live in a separate operator module whose view API uses different names and takes plain commands. The partner services should show the same dialogs through that module, so there is one dialog implementation. The user-facing behaviour must not change: errors still get an acknowledge popup, lost responses still offer an unlimited retry, and success still reaches the caller directly.

UserRetrySignInRequest wraps another SignInRequest. When the inner request answers, it builds a DatabaseListenerAction carrying the caller's handler, the result, the info and the integer 1. On SUCCESS it calls the handler directly. On ERROR it passes that action to showErrorPopup. On COULD_NOT_GET_RESPONSE it calls showRetryPopup with a lambda that re-executes the whole request with the same handler, plus the same action. Any other result throws inside the callback. The action is built for every result even though SUCCESS never uses it.

The new dialog view takes a simple command instead of a listener-action object. So I can replace DatabaseListenerAction with a lambda that forwards result and info to responseHandler.onResponse. This is simpler than adapting the old class, and it drops the signinactions dependency. The ERROR and COULD_NOT_GET_RESPONSE calls map to showMatchBlock and showNetworkError. The lambda drops the integer argument, 1 here and 0 in the spinner request. What that number did is unclear, so I still need to check that nothing downstream relied on it. The retry stays unlimited, and each retry can bring the popup back again.

The same type swap is needed in SignInPartnerSpinnerRequest, which moves to showConnecting and dismissConnecting. It also applies to both request factories and to the bonus and status spinner requests, which use postAction and showChecking. Whatever code builds the displayer also needs updating.

A test should pin down three things. On ERROR, showMatchBlock is called, and running its command delivers the same result and info to the handler exactly once. On COULD_NOT_GET_RESPONSE, the retry command re-executes the inner request with the same handler. On SUCCESS, the dialog view is never touched.